The SSO login code is hard to read. A variable holding the returned OAuth `state` is named as if it were an error. The OAuth error object has a throwaway name. The activity also has small bits of clutter, such as redundant parentheses and a needless alias of `this`. The code should read clearly without any change in behaviour.

In `SsoAuthActivity`, the custom-tabs check wraps `ToastHelper.canHandleIntent(...)` in parentheses that do nothing. In `onResume`, a local `activity` is set to `this` only so that the lambda passed to `postDelayed` can call `finishDelayed(activity)`. A Java lambda already captures the enclosing `this`, so I can pass `this` directly and drop the local. The 1000 ms delay and the finish-after-every-resume behaviour stay the same. In `SsoAuthManager`, the query parameter "state" is read into `errorState`. That name misleads readers, because the value is compared with the stored state on the success path. I'll rename it `returnedState`. I'll also rename `error2` to `oAuthError`.

These are pure renames and simplifications, so there is nothing new to test. The existing redirect-handling tests should still pass. Those are a matching state with a code, a missing or mismatched state, and the two error branches, one with no error fields and one with OAuth error fields. They should show that the logic did not change.